Saving the latest rates response to the cache should not require a live activity. Today the background task fails at its very start when no activity is supplied, so the response never reaches the cache file. When there is no activity to notify, the cache write should still go ahead and the success or failure callbacks should simply be skipped.

Right now `SaveRatesTask.run` copies its captured `activity` into `$activity` and then calls `Intrinsics.checkNotNullParameter` on it, just as it does for the response and both callbacks. A null activity makes that check throw before the task ever reaches the `try` block. That means the JSON is never written with `FilesKt.writeText`, the log lines never appear, and the exception cannot even be caught as a failure. The activity only matters at the end of each path, where `postIfAlive` hands a `CallbackRunnable` back to it. So the requirement is too strict for what the code actually does.

I plan to drop the null check for the activity only, keeping the checks on the response, `onSuccess` and `onFailure`. Then I will guard each of the three `postIfAlive` calls with a null check on `$activity`: the success path (code 0), the "file already exists" path (code 2) and the exception path (code 1). I could route a missing activity through the failure path instead, but that would report failure for a write that worked. Skipping the callback matches what `postIfAlive` already suggests, since it drops callbacks when the screen is gone. Callers that pass null probably need a look to confirm they don't depend on a callback. A test should run the task with a null activity and check that the cache file is written and nothing throws. It should also cover the already-exists and exception paths with a null activity.